The account interactor factory and its sibling provider classes are typed against k0.a.a, an opaque single-letter interface, for both the interface they implement and every dependency they hold. The name says nothing about what the type is, so readers can't tell at a glance that these are injection providers. It also ties the classes to an odd local alias and not to the standard provider contract. The factories should be declared in terms of the standard javax.inject provider type, with the same construction behaviour and the same wiring as today.

Today AccountInteractorFactory implements k0.a.a and keeps six k0.a.a-typed fields: sessionStoreProvider, zipRequestsUtilProvider, accountsProvider, userManagerProvider, venueRepoProvider and schedulerProvider. Their type arguments are RequestInterceptor, CoreRequestGateway, AuthSession, AccountPreferences, SohoApiHolder and WorkManager. The constructor takes them in that order and assigns each one to its field. The class comment warns that the field names don't match the types they supply, so constructor position decides where each value lands. I change only the declared type to javax.inject.Provider. I don't rename fields or reorder parameters, because callers pass values by position and the factory's other code probably reads the fields by name.

I use the fully qualified name here, not an import. Some sibling files, such as SettingsMenuItemsProvider and OnboardingViewModelFactory, import the type. Others, such as ZipRequestInitializerFactory, HousePreferencesFactory and MenuInjectors, spell it out in full. Either works, and spelling it out here keeps the edit confined to the type tokens. The class keeps implementing the raw provider, as the other factories do. Only HousePreferencesPresenter_Factory is parameterised.

This only compiles if every place that hands providers in uses the same type. That means AppComponentImpl's provider fields, MenuInjectors' static fields and the other factories all have to switch together. Any leftover k0.a.a reference will show up as a type mismatch, so I still need to sweep the project for it. A test should build the factory from six stub providers, call get(), and check that each dependency reaches the AccountInteractor constructor in its positional slot, not its name-matched one.